The seller-screen tests share fixture people and shops with other tests. Gifts, allotments and bindings go to 李四, 王五, users 10003 and 10101, and the phone edit goes to dealer 3001. Those records are probably read or changed elsewhere in the suite, so results can depend on which test runs first. Each scenario here should act on people and a dealer that no other test relies on. The same behaviours should still be checked: gifting, the gift record, overspend refusal, allotment, order refund, the required phone, and binding. The buyer's starting points should be asserted as the seeded value.

Today the gifting test looks up the recipient by phone 13900000000, waits for the name 李四 to fill in, gives 300 points, and then expects 李四 at the top of the sender's record list. The overspend and stale-balance tests type 李四 directly. The allotment test sends 500 points to 王五 and checks 分配给王五 in the log and 王五 with 剩余500个 in the sender list. The refund test reads user 10003 and asserts that points is null. The seller-info test edits the mobile of dealer 3001 (美家居中关村店). The binding test signs in as aigo_id 10101. All of these are shared seed identities, so a test that writes to them can shift what another test reads.

The cleanest fix is to give this class its own identities and not try to reset shared state between tests. I'm moving gifting to phone 13300000051 with the expected name 周八, and the refusal tests to 周八 as well, so the "newest row" in the sender's record is the one this test just created. Allotment moves to 郑十. I'm renaming the local view from wangwu to zheng so the name still reads truthfully. The expected texts keep their exact form: 分配给 plus the name, and 剩余500个. The overall sender total still comes from seller_points for 10001 minus 500. These names have to exist in the seed data with matching phone and user records; I still need to confirm that before relying on them.

The refund test switches its buyer to 10502. That user's points field is probably seeded as "0", not left absent. So the check before the refund becomes an equality on "0" instead of a null check. With that gone, assertNull is no longer used and its import goes too. I need to check that order 551902 really belongs to 10502 in the fixtures. Otherwise the buyer lookup no longer describes the order being refunded.

The seller-info screen is the subtle one. The dealer that gets saved is probably not taken from the intent extras but from the seller dealer bound on the device. Other screens' tests read the seller centre's own dealer, so overwriting its mobile could leak into them. I'll set seller_dealer_id to 3006 through UserInfoContext before opening the screen. The extras change to that shop: chaxiang, 茶香坊, a Hangzhou address, 08:30-18:00, a bus note. The new phone 05718709999 is then asserted on dealer 3006. I'm adding a short comment explaining why the binding is set here, because otherwise it looks redundant.

Binding keeps dealer tongqu/3004 but signs in as 10503. It asserts that the device's seller dealer becomes 3004 and that dealer 3004's dealer_aigo_user is 10503. The wrong-password refusal path stays as it is. One edge case: since this test binds the device to 3004, a test that runs later in the same process could see that binding. The seller-info test now sets its own dealer explicitly, so it shouldn't care about the order.

What the tests should pin down is unchanged in spirit. The tips text still shows 当前可赠送积分:5000.0. The gift row still shows the recipient's name and 300积分, with the record count matching. Overspending still toasts 您的积分余额不足. A stale balance still fails with 积分赠送失败。 and leaves seller_points untouched. The refund still goes through 退单成功. An empty phone is still refused with 联系电话不能为空 before saving. After that, running any single test alone or the whole suite in any order should give the same results.